Images loaded through HttpImageGetter can crash or stall. If the getter was built without stored text, a finished load still tries to re-parse that text. If a load fails, the source stays marked as loading, so it is never retried. Both cases should behave cleanly.

In the load callback's success path, the getter builds an ImageTagHandler and calls container.setText on HtmlParser.buildSpannedText(text, tagHandler). Only the three-argument constructor sets text, so for any other constructor text is null and that call is wrong. It probably throws, or at least clears the view. I don't want to drop the re-parse, because it is what makes loaded images show up in the text. I'll guard it with a null check and still set the movement method and invalidate the container, so image clicks work either way. I'll also update the comment to say the re-parse happens only when text is set.

The callback has no failure handler. A source is added to the loading set when its request starts, so a failed request leaves it there, and that probably blocks any later request for the same source. I'll override onLoadFailed to remove the source from loading. I won't touch the container on failure. Tests should check two things: a getter without text doesn't crash when a load succeeds, and a failed source can be requested again.